The main activity's code is hard to read and maintain because its names are misspelled or say nothing. The location fields are called loc1 and loc2, and nothing says which one is longitude and which is latitude. The address field is spelled "addresss", a counter is just "j", and helpers and buttons carry names like "desclmerdilog", "nulldialoud" and "HOWTOUSE". There also seems to be a leftover unused flag. The code should use clear, correctly spelled names that match what each value holds. Behavior, including stored preferences and the SMS text, must not change.

Right now the activity keeps the last known position in two floats, loc1 and loc2. The LocationListener's onLocationChanged fills loc1 from getLongitude() and loc2 from getLatitude(). It stores them under the preference keys "location1" and "location2", and the preference-loading code reads them back from those keys. In HELP(), when the stored address is shorter than six characters, the message text becomes loc2 + "/" + loc1, which is latitude then longitude. That only happens when loc1 is non-zero; otherwise the text is "Unable to get Location.". So the meaning is consistent, but a reader has to trace the listener to learn which float is which. That confusion is the main thing I want to remove.

My plan is a pure rename. loc1 becomes longitude, loc2 becomes latitude, addresss becomes address, and j becomes addressLength, since it only holds address.length() for the six-character check. The disclaimer and how-to-use button locals become disclaimer and howToUse. The helpers desclmerdilog and nulldialoud become disclaimerDialog and noRecordDialog, matching the "DISCLAIMER" and "NO RECORD FOUND" titles they set. The boolean masag looks unused, so I'll drop it. Before removing it I need to confirm nothing else in the class reads or writes it, or the build breaks.

I thought about also renaming the preference keys to "longitude" and "latitude" to match. I'm not doing that. Existing installs already have values saved under "location1", "location2" and "address". Renaming the keys would quietly drop the stored location on upgrade, and the first HELP press after updating would send "Unable to get Location." instead of the saved coordinates. The keys stay exactly as they are, and only the Java identifiers change. For the same reason I'm keeping the message format latitude + "/" + longitude and the guard on longitude != 0 exactly as they are. This is meant to be a no-behavior-change edit, and reordering or changing the guard would alter the SMS users receive.

Every use has to move together. That means the Log.v line in HELP(), the address-length check and fallback, the preference loading, and both halves of the listener. Those halves are the synchronous assignment on the UI thread and the background thread that calls the Geocoder and commits the preferences. In that thread the field written from the Geocoder result and the field passed to putString("address", ...) must both be the renamed address. The listener sets address to null before starting the thread, and that has to stay. noRecordDialog is private, so only HELP() calls it. disclaimerDialog is protected, so I should check whether any subclass or other code in the package calls or overrides desclmerdilog. If something does, a rename alone would break it or silently stop overriding.

There are a few edge cases to keep in mind. The try/catch around address.length() still needs to fall back to 0 when address is null, and it still does, because only the names change. timesrepet and helpcount are left untouched. Other unclear names like spine1, spine2, s1length and msgtext could be cleaned up too, but I'll keep this scoped to the confusing location, address and dialog names to keep the edit easy to review.

For verification, the code should compile, and a test should pin down the observable behavior. Values saved under "location1", "location2" and "address" before the change should still be read after it. The SMS fallback should read latitude, then a slash, then longitude. The address should win when it is at least six characters long. With no numbers configured, the "NO RECORD FOUND" dialog should still appear.